The app has no way to reach the smart thermostat screens. There is the smart home list, choosing a maker and linking a thermostat, and opening one thermostat's controls. A user with the SmartHome feature enabled should see Smart Home in the menu. Opening it and moving through its steps should land on the right screens.

This class holds a map from module id to the activity that hosts it. INBOX and GUEST_USER go to CommonActivity, and grouped flows such as the e-bill and direct-debit steps are registered with a listOf(...).forEach. The thermostat screens, SMART_HOME, SELECT_THERMOSTAT and ADD_THERMOSTAT, have no entry today. So a tab or navigation request for them probably has nothing to resolve to, even once the menu offers SMART_HOME and CommonActivity knows how to build the fragments. I register all three ids against CommonActivity in a single forEach, the way the other multi-step flows are done. The three belong to one flow, and CommonActivity's new case switches on the exact id to choose the fragment.

The ids have to match the activity's case labels exactly. A differently cased spelling falls to its default branch. A test should check that each of the three ids maps to CommonActivity and that the existing entries still resolve as before. The menu gating on the SmartHome flags lives elsewhere and is worth a separate check.